In the flight info list, when a flight has no departure or arrival terminal, the airport line shows the literal word "null" after the airport name. That text looks broken to users. A missing terminal should show just the airport name, with nothing appended.

In getView of AdapterFlightInfo, startPort is built by string concatenation of getStartairportname() and getStartterimal(). endPort is built the same way from getArriveairportname() and getArriveterimal(). Java's + turns a null reference into the text "null", so any record with no terminal ends up showing, for example, the airport name followed by "null". The comment above these lines even says so. The fix is to substitute an empty string when the terminal is null, for both start and arrive. The comment should then say that a null terminal is left out.

The meal code just below uses TextUtils.isEmpty. That is a reasonable alternative, but an empty terminal already adds nothing, so a plain null check is enough. There is still no separator between name and terminal, and that stays as it is. A null airport name would still print "null". I'm not changing that here. A test should check a null terminal, an empty terminal, and a present terminal, on both the departure and arrival sides.